The shared action runnable in the app's UI package does much more than the app needs. Besides the app's own actions, such as refreshing the options menu, clicking an image button, service cleanup and the Shizuku binder callbacks, it also drives internal behaviour of Compose views, activity and dialog classes, the process lifecycle, ripple views and toolbars. Those branches reach into library members with unclear names, and any mode it does not know is treated as a toolbar, which throws if the target is anything else. I want it to cover only the app's actions, and to do nothing for any other mode.

Today `ActionRunnable.run` switches on `mode` and casts `target` to whatever that mode expects. Modes 2, 5, 11 and 12 and the service-related branches act on the app's own objects. Modes 0, 1, 3, 4, 9 and 10 act on library internals. Mode 0 clears `G0` on an `AndroidComposeView` and either dispatches `y0` or reports an error if it is not a hover-exit event. Mode 1 runs two traced sections on the accessibility delegate. Mode 3 calls `ComponentActivity.j` and swallows two exact exception messages. Mode 4 calls `ComponentDialog.b`. Mode 9 dispatches ON_PAUSE and ON_STOP on `ProcessLifecycleOwner`. Mode 10 calls `RippleHostView.a`. The `else` branch casts `target` to an appcompat `Toolbar` and calls `n()`, so per the class comment any mode of 13 or more, or any negative mode, is treated as a toolbar.

The problem is that one class mixes two jobs. The library branches depend on member names like `G0`, `y0`, `b0`, `d.a`, `n()`, `j` and `b`, whose meaning is unclear. They pull in imports for Compose, activity, lifecycle and ripple that the app's own actions never use. The catch-all `else` makes every unknown mode a cast that throws `ClassCastException` unless the target happens to be a `Toolbar`. A similar cleanup is going on in the click handler, which drops its `MaterialDatePicker` branch and keeps only the app's actions, so this fits the same direction.

My plan is to delete those six branches and the `else` branch, and drop the imports only they use: `Trace`, `RippleHostView`, `AndroidComposeView`, the accessibility delegate, `ComponentActivity`, `ComponentDialog`, `Lifecycle` and `ProcessLifecycleOwner`. With no `else`, the `when` simply does nothing for an unknown mode, and I will update the class comment to say so. I could have kept a default branch that logs or throws. But a silent no-op is what the new comment promises, and it is less surprising than a cast failure. I am not renumbering the remaining modes: callers pass fixed integers, and shifting them would quietly change which action each caller gets.

The main edge case is callers that still build an `ActionRunnable` with 0, 1, 3, 4, 9, 10, or a mode outside 0 to 12 and expect the old behaviour. After this they get nothing instead of an action or a crash. I still need to search the project for every construction of `ActionRunnable` and confirm that only the kept modes are used. If a library path depends on one of the dropped modes, it needs its own handling. `CoroutineErrors.reportError` was used by mode 0. It may still have other callers, which I need to check before deciding whether it stays.

While I am here I will tidy the mode that posts `MainActivityTask(mainActivity, 8)` when `MainActivity.isShizukuAvailable()` is false. I will switch it from named arguments to positional ones, matching how the Java callers build `MainActivityTask`. The behaviour stays the same: same activity, same index 8, still posted with `runOnUiThread`. Other files are renaming fields and task classes on `MainActivity` at the same time, such as `webBackPressed`, `mainHandler`, `backHideRunnable` and `loadAttempt`, so I should make sure this file compiles against those names.

A test should check that each kept mode still does its job. Mode 2 should call `invalidateOptionsMenu` on the activity, mode 5 should call `performClick` on the button, and modes 11 and 12 should call `onBinderReceived` and `onBinderDead`. With Shizuku unavailable, the service branch should post a `MainActivityTask` with index 8. It should also pin down that modes 0, 13 and -1 return without throwing and without touching the target, even when the target is an unrelated object. That last check guards against a catch-all cast coming back.